The popularity list in the mall category fragment crashes when a server response has no "DataList" array under "data", or has no "data" at all. Such a response should just add no goods and mark the list as having nothing more to load.

Right now the response handler pulls "data" with JSONUtil.getJSONObject and then "DataList" with JSONUtil.getJSONArray, both defaulting to null. It then calls array.length() in the loop condition. When "DataList" is missing, that throws a NullPointerException before any goods are parsed. The later check that decides whether to call mRecyclerView.lookMore() also calls array.length(). That check fires when mGoods.size() is 50 or when the page returns fewer than count items.

I'd rather keep the fix inside the handler than pass an empty JSONArray as the default. Guarding the loop with array != null means nothing is added. Adding array == null to the lookMore condition makes a missing page count as the end of the list, so the footer switches instead of asking for more. Null input to getJSONArray probably just returns the default, but I still need to check that. A test should feed a response without "DataList" and assert there's no crash, mGoods is unchanged and lookMore is called.